MessageDialog builds every one of its dialogs (error message, user picker, share sheet, single and double text input) with a bare integer 5 passed as the AlertDialog.Builder theme. A reader can't tell which theme this selects without looking it up, and the same unexplained number repeats in six places. The dialogs should keep looking exactly as they do now, but the theme choice should be readable at each call site and match how the rest of the app is being cleaned up to use named platform constants instead of magic numbers.

Every builder in MessageDialog passes the literal 5 as its theme: the error or info dialog in show(), the spinner-based picker, the "Share" dialog, the two single-EditText input dialogs, and the two-field input dialog. The value 5 is the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the light device-default theme. So the dialogs already render in that theme, and nothing is broken at runtime. The problem is readability. Nobody reviewing a dialog can tell that 5 means a light theme, and a typo such as 4 or 3 would quietly switch to a different theme with no visible hint at the call site.

The fix I want is to replace each literal with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and leave everything else in the builders alone: titles, messages, views, cancelability and button listeners. One option the code suggests is a private static field in MessageDialog holding the theme. That would centralise it, but the exit dialog in MainActivity uses the same literal, and a class-local field would not reach it. Using the platform constant directly reads clearly everywhere and stays consistent with the parallel cleanup elsewhere: View.SYSTEM_UI_FLAG_* instead of 5894, Build.VERSION_CODES instead of raw SDK levels, and InputType.TYPE_TEXT_FLAG_MULTI_LINE instead of 0x00020000.

Edge cases are small because the constant is inlined at compile time to the same integer, so behaviour is identical on every API level. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer SDKs in favour of style resources. That may produce a deprecation warning, but it does not change the result. I am deliberately not moving to a style resource here, since that could alter appearance. The AlertDialog import in this file is presumably already the framework android.app.AlertDialog, since the two-argument builder takes the int theme. That needs a quick check, because the appcompat builder's constant namespace differs.

The MainActivity quit dialog gets the same substitution so that no stray 5 remains. A test does not need to do much. It should build one of the MessageDialog dialogs and confirm it still shows with the light device-default theme, so that a later edit to the constant is caught. A check that the code compiles and the dialogs look unchanged on a device is probably the most practical verification.